The collage crop view still loads its source image through the in-house IconRequestBuilder and ImageLoader wrapper, and it logs through a separate logging.Logger. Other parts of the app, such as theme loading and the picker's ImageScaleTask, are moving to Glide's RequestBuilder and the app's generated Glide entry point, and to LogHelper for logging. The crop view should use that same image-loading and logging stack. The user-visible behaviour should not change: it still loads the photo, clears the request on release, and skips loading when the activity is destroyed.

Today CropPartWithUserEdit keeps a public loadRequest field typed as IconRequestBuilder. When a path is set, it builds the request from ImageLoader.with(this).asBitmap(), assigns the model field to the path, and sets isModelSet. If the context is an Activity that is already destroyed, it leaves the request null, so getSrcLayer never starts a load. releaseResources clears srcTask through ImageLoader.with(this).clear, then recycles shapeBitmap. getSrcLayer logs the requested width and height through Logger.e under the "CropPartWithUserEdit" tag.

The other files are converging on com.bumptech.glide.RequestBuilder with GlideApp.with(...), and on LogHelper from the tools.log package. ImageScaleTask, which processes this view's BitmapFuture, already logs under the same tag through LogHelper. The simplest consistent move is to swap the types and entry points one for one: RequestBuilder for the field and the local variable, GlideApp.with(this) for both asBitmap and clear, and LogHelper.e for the size log. I am not adding a new adapter layer here. The destroyed-activity guard stays exactly as it is, because Glide refuses to start requests for destroyed activities, so the null path still matters.

One point needs checking. The code writes loadRequest.model and isModelSet directly, so the RequestBuilder type it resolves to has to expose those fields. Otherwise I should switch to load(path), though keeping direct assignment matches how ThemeManager sets H and M. srcTask is passed to clear, so it must still be a target type that Glide accepts. A test should confirm three things. First, a destroyed activity yields a null loadRequest and no load starts. Second, a valid path loads and scales a bitmap. Third, releaseResources clears the pending request without throwing when srcTask is null.